The web view client builds its transaction-step analytics event from hard-coded key and event strings such as "EVENT", "TRANSACTION_STEPS" and "TRANSACTION_STEP_URL". The same keys are typed by hand in other classes, so they can drift and typos can slip in silently. The event should use the SDK's shared analytics key and action definitions, so that every part of the SDK reports events under one consistent set of names.

Today FreeChargeWebViewClient fills a HashMap with literal strings. The event name is "TRANSACTION_STEPS". The request data goes under "TRANSACTION_INIT_PARAMS", which holds whatever map setRequestParam last set, or null before that. The step url goes under "TRANSACTION_STEP_URL", and the payment mode name under "TRANSACTION_TYPE". The map is then passed to Analytics.trackEvent. The problem is the scattered literals. PayInitActivity repeats "EVENT" and "TRANSACTION_TYPE" on its own, and the crash handler repeats "EVENT", so a rename in one place quietly splits the analytics data. I am moving all of them onto the same SdkConstants.Analytics tables: Params.EVENT, Actions.TXN_STEPS, Params.TXN_PARAM, Params.TXN_URLS and Params.TRANSACTION_TYPE. I am adding imports of Actions and Params, not writing out the fully qualified names, to keep the put calls short.

The risk is the values. The literals here are read by whatever consumes these events. So TXN_PARAM, TXN_URLS and TXN_STEPS must still resolve to the old strings, or the renaming has to be intended and agreed with that consumer. The constant names differ from the literals, so I still need to check what they actually hold. A test should capture the map handed to trackEvent and assert the exact keys and the event value. It should also cover the case where setRequestParam was never called and the params value is null.